The receive-record dialog on the pay history detail page cannot use the shared receive-record list adapter. That adapter only accepts the newer receive-record bean, while the older pay pages hold their records as the older bean type. Both beans carry the same four fields: this-time amount, total amount, pay time and slip code. One adapter should show either kind of record, so the older page stops depending on a separate list-adapter base and its dialog lists the records the same way as the newer pages.

Today ReceiveRecordAdapter extends BaseListAdapter2 fixed to NewReceiveRecordBean.DataBean. In bindView it takes the item from dataList as that type and fills four values into the flow layout, with labels from the receive_record string array. PayHistoryDetailActivity stores its records as ReceiveRecordBean.DataBean and types its dialog adapter as the older BaseListAdapter, so the two do not fit together.

I'll make the adapter generic over T and normalise in bindView. If the item is an instance of ReceiveRecordBean.DataBean, I copy thisTimePy, totalPy, pyTime and slipCode into a fresh NewReceiveRecordBean.DataBean. Otherwise I cast the item to the new type. That keeps the rest of the binding code unchanged. I could write a common interface on both beans instead, but that touches both bean classes and probably their JSON mapping. Copying four fields per row is cheap. One weakness: T is unbounded, so any other type fails the cast at bind time and not at compile time. I'll write a class comment that says which two types are expected.

The activity needs to import BaseListAdapter2 and build the adapter with a diamond, typed BaseListAdapter2<ReceiveRecordBean.DataBean>. Other places that create the adapter raw probably need the same type parameter and should be checked. A test should bind one item of each bean type with the same four values and check that both give identical text in the flow rows.